The star analyst / star team page refers to classes and methods by short, unclear names: r_2, a, c, d, ButterKnife.d, transaction.p/y/b/j, AppConfig, and a resource class from another package. These do not line up with the fragment, MagicIndicator and ButterKnife APIs the project builds against, so the page cannot be built or maintained. The page should use the real public APIs and the app's own resource and utility classes. It must behave exactly as before: same tabs and styling, same child-fragment switching, same H237/H238 page codes and the same action logging. Sibling pages need the same treatment.

Right now StarAnalystTeamFrag builds a two-tab header ("明星分析师", "明星团队") with a CommonNavigator. It keeps a helper object typed only as `a` and swaps child fragments through a transaction typed `r_2`, obtained from `getChildFragmentManager().m()`. The navigator adapter overrides `a()`, `b(Context)` and `c(Context, int)`. The title view overrides `a(int,int)` and `c(int,int)`. Views are bound with `ButterKnife.d`, the resource class comes from `com.mobile.auth.R`, and user info and logging go through `AppConfig`. None of these names can be resolved against androidx, MagicIndicator or ButterKnife, so the fix is to map each one to its real API while keeping every behaviour the same.

Most of the mapping follows from how each name is used. The `a` helper is attached to a MagicIndicator and told which page is selected, so it is FragmentContainerHelper, with `d` becoming attachMagicIndicator and `i` becoming handlePageSelected. The adapter trio matches CommonNavigatorAdapter's getCount, getIndicator and getTitleView, and the return types become IPagerIndicator and IPagerTitleView. For the title view I check the bodies. The method that sets #333333, normal weight and 14sp is onDeselected. The one that sets #E94222, bold and 16sp is onSelected. On the transaction, `p` runs on other fragments that are already added, so it is hide. `y` runs on an already-added selected fragment, so it is show. `b(2131297004, frag)` is add into the container, and `j` ends the transaction, which I take to be commit. `m()` on the child manager is beginTransaction, and `ButterKnife.d` is bind.

For the app-side classes I switch `AppConfig` to `AppUtils2`, which sibling pages already import from `app.parser`. `AppConfig.UserConfig` becomes `AppUtils2.userInfo`, and onPageStart, onPageEnd and sendPageActionLog move over as well. I still need to confirm that `userInfo` exists there and exposes getUserID, and that the three methods keep the same signatures. The R import changes to `com.fenveto.R`. The literal layout and container ids can stay as numbers for now.

One choice needs care. In TeamScoreGameMainFrag the helper uses the two-argument handlePageSelected(index, false), but this page calls it with one argument, both at startup and on tab click. I keep the one-argument form so the indicator animates as it does today, and I don't try to make the two pages consistent. I also keep commit rather than a state-loss-tolerant variant, because nothing here points to the latter. The edge cases stay as they are. A null tabTitles still gives zero tabs. Fragments that were never added are skipped when hiding. Each child is added at most once. selectedTab is set before logging, so both page codes describe the new tab. resourceId still falls back to "0" when there is no user info.

The same rename has to happen in the other pages that use these helpers, such as TeamScoreGameMainFrag, StockInfluenceFrag and PerformanceMoreFrag, plus whatever else still imports the old names. Otherwise the build stays broken. The comments inside switchTab and the title view still mention the old letters (`p`, `y`, `b`, `a`, `c`), so they are worth rewording afterwards.

A test should check that the page compiles and that a click on tab 1 moves the indicator, hides the first child and shows the second. Going back to tab 0 should show the first child without adding it again. The logged compCode should be "starAnalystList" or "starTeamList" to match the tab. onPageStart and onPageEnd should get H237 for tab 0 and H238 otherwise. With no user info, resourceId should log as "0".